Sorting a device list by name leaves devices with no name in unpredictable places. A device whose name is null or empty counts as equal to every other device, so the named devices around it may not end up in order. Nameless devices should come first, with the rest sorted by name.

Right now, the comparator in `sortChannelList` returns 0 whenever either device has a null or empty name (checked with `TextUtils.isEmpty`). That breaks transitivity. "a" and "b" each equal "", yet "a" is less than "b". So `Collections.sort` has no consistent order to follow, and the named devices can stay out of order depending on where the nameless one sits. A comparator like this can also make the sort throw for breaking its contract. I want a total order. Nameless devices sort first and equal each other. Everything else keeps the case-sensitive `String.compareTo`.

Inside the existing empty-name branch, I can compare the two "has a name" flags with `Boolean.compare`. False is less than true, so a nameless device sorts before a named one, and two nameless devices compare equal. This keeps the single `isEmpty` check instead of splitting it into separate null and empty cases. The method's comment should say that empty names sort first. A test should build a list of "b", "", "a", sort it, and check that the result is "", "a", "b".